Message search results in the search list loader are handed off through a separate async-loading helper instead of the loader's normal post-load path. Loading should go through the same path as other paged loaders. The filter that drops hidden or deleted messages from search results should use one combined check.

At present, when a search request succeeds, MessageSearchListLoader passes result.value to AsyncLoading.onPageLoaded together with the loader itself. The error branch already calls onPostLoadData(null, error) directly. So success and failure reach the loader by two different routes. I want both to use onPostLoadData, so the page goes through PagedListLoader's own post-load handling and the AsyncLoading import can go. Whether AsyncLoading did anything beyond forwarding, such as thread switching or page bookkeeping, still needs a look before I drop it from this class.

In transformData, the filter checks isDeleted() and isHidden() separately. I'll use the combined isHiddenOrDeleted() on Message, which probably needs to exist or be adjusted on the model side. Its semantics must be a plain OR of the two checks, so the filtering doesn't change. A test should confirm that messages with null or empty text, hidden messages and deleted messages are all removed. It should also confirm that a successful load delivers result.value through onPostLoadData.